The game news adapter's search field still caps its input through the old input utility in the common utils package. The search box should keep its 50-character cap and still show the max-length toast. It should do this through the shared text-length helper the project uses now, so the adapter doesn't depend on the old utility.

Right now, when GameNewsAdapter binds a GameNewsSearchViewHolder, it wires the search button to onSearchClick. It then calls InputUtils.limitLength on gameNewsEtSearch with a limit of 50 and a callback that runs showMaxLengthToast(holder1). What I want is for this file to stop importing InputUtils and call TextHelper.limitTextLength from app.tracking instead. I'll pass it the same EditText, the same 50, and the same lambda. This is a straight swap at one call site plus the import. I'm not adding local limiting logic in the adapter, such as a hand-written InputFilter, because the shared helper already has the exact shape this call needs.

I haven't confirmed that limitTextLength has the same signature and semantics as limitLength. It needs to take an EditText, an int and a callback, and it should only fire the callback once input reaches or exceeds the limit. I still need to check that. Other callers of InputUtils may also need the same migration, and I should look at those too. A test should type more than 50 characters into the search field. It should then check that the text stays at 50 and that the toast callback fires.